The shared-patch screen shows the download, "more" and "next" buttons, which don't belong there; it should offer only its own share button. Likewise, the regular share screen should hide the back and patch-share buttons. Each screen should show only the controls it actually supports.

Both share screens probably inflate a common layout. SharedActivity wires share_down, share_more and share_next as click targets. SharedPatchActivity already hides some top-bar pieces: top_bar_scale and top_bar_img become GONE and top_bar_check becomes INVISIBLE. It never touches the three share buttons, so they stay visible on a screen where they are likely to do nothing useful. Because the layout is shared, I fix this in each activity's setup by hiding the views that don't apply, rather than splitting the layout. In SharedPatchActivity, the setup block that already hides the top-bar views also sets share_down, share_more and share_next to GONE. SharedActivity hides top_bar_back and share_bt_share the same way.

In SharedPatchActivityTest, after the activity is built with setup(), I assert that each of the three ids reports View.GONE. GONE rather than INVISIBLE matters, because the hidden buttons should not reserve space. The test then clicks share_bt_share and checks that a non-empty "Goal" JPEG is produced, so hiding the other buttons does not break sharing. SharedActivityTest gets the matching assertions for its two hidden views.